Videos whose file names contain characters such as "#" or spaces are handled badly. When one is opened from another app, or when the converted audio is played or shared, the name gets cut or mangled, so the wrong file is shown or targeted. A video such as "my clip #1.mp4" should open on the second page with input name "my clip #1.mp4" and output "my clip #1.mp3" in "/sdcard/Movies/". The play and share actions, in the app and in the notification, should point at the real output file. A video that cannot be read should keep the user on the first page.

Today the output location is turned into a Uri with Uri.parse on a raw path, in IntentHelper and in ConversionProcessService's success notification. A "#" in such a path is parsed as the start of a fragment, and "%" sequences are read as escapes. So the play and share intents point at a truncated or altered file. The fix is Uri.fromFile(new File(path)), which encodes the path as one file path. In the share action the file object f already exists, so I reuse it. On the input side, the app must take the decoded path from the incoming Uri and not its raw string. I still need to check that code, along with how it reads duration metadata.

The current test hides this. It registers shadow metadata under a decoded string, "my clip.mp4", but sends an intent with "my%20clip.mp4". I want one Uri, "my%20clip%20%231.mp4", for both the metadata, through DataSource.toDataSource, and the intent. Then the retriever lookup must match the exact source the app builds. The file name and output name must come out decoded as "my clip #1.mp4" and "my clip #1.mp3". I also want a video with no duration metadata, "broken.mp4", to stay on page 0, since it can't be prepared. What that case does now still needs a look, so I rename the old unsupported-file test to cover both. The pdf case still checks the not-supported dialog title.

The conversion tests should check that play intents, from the page and from the notification's first action, carry Uri.fromFile of the output, not just a matching getPath(). I also want a test where ffmpeg exits without producing output, using a named pipe it blocks on. It should end on the failed page with a fail notification.